Tapping the rate button crashes on devices that have no app to handle market:// links, such as emulators or phones without the Play Store. When nothing can open the store link, the app should open the Play Store web page instead, so users can still rate it.

Right now `AppUtils.rateApp` builds a single ACTION_VIEW intent for `market://details?id=` plus the package name and passes it straight to `startActivity`. If no installed activity resolves that scheme, Android throws ActivityNotFoundException and the rate screen's next button crashes the app. One option is to check resolvability up front via the package manager. I would rather catch ActivityNotFoundException and retry with the https Play Store details URL for the same package. That avoids resolve queries, which are awkward under package visibility rules on newer Android versions. The fallback itself can still fail if no browser exists, and I'm leaving that case as it is.

For the test, the existing flow in ScreensTest already asserts that the market intent is started. To exercise the fallback, I turn on `checkActivities(true)` on the shadow application so Robolectric throws for unresolvable intents. I register a ResolveInfo only for the https intent, with a dummy "browser" package. Then I click next again and assert that the started intent's data string is the web URL.